In CurrencyUtil, every `setSpan` call passes the raw integer 33 as its flags argument. A reader cannot tell what that number means without looking it up. It is easy to mistype, and it hides which span behaviour is intended. Write the flags in a readable form that keeps the exact same span behaviour. No visible formatting of currency text should change.

CurrencyUtil builds SpannableStrings and shrinks parts of them with RelativeSizeSpan. At 0.8f it shrinks everything after the decimal point. At 0.5f it shrinks the whole string in one method, and only the first character in the method that then sets the text on a TextView. Each of these `setSpan` calls passes 33 as flags. The value 33 is 0x21, which is exactly SPAN_EXCLUSIVE_EXCLUSIVE (0x21). That reading of the bits matches the platform's flag definitions. So swapping in the named `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` constant just renames 33 rather than dropping any bit. No bit is lost, so I can call this purely cosmetic.

I am choosing the named constant from `Spanned` rather than a local constant set to 33. The platform name says the intent directly, and that the span should not grow when text is inserted at its edges. For static currency strings that are never edited after `setSpan`, the inclusive/exclusive behaviour probably makes no difference in practice. The change needs the `android.text.Spanned` import. A test should check that after formatting, the RelativeSizeSpan covers the same start and end and reports the expected flags through `getSpanFlags`.